In ElvozoApplication, the field that holds the lazily created FontCache is named imageCache2. That name suggests an image cache and a duplicate of something, which misleads anyone reading or maintaining the code. The field's name should say that it holds the font cache. Behaviour should not change.

Right now getFontCache() checks whether imageCache2 is null. If it is, it creates a new FontCache from appContext, and then it returns the field. The logic is fine. The problem is only the name: it points to images and carries a trailing "2" with no clear meaning. The getter and the type both say "font", so the field reads as a copy-paste leftover. I'll rename it to fontCache so it matches getFontCache() and FontCache. I'll leave analyticsTracker2 alone even though it has the same odd suffix, to keep this change narrow.

The field is private, so the rename only touches this class: the declaration plus the null check, the construction and the return in getFontCache(). Other callers should still go through the getter, but it's worth a quick search for reflection or string-based access to "imageCache2". No behaviour changes. If anything is tested, it should be that getFontCache() creates the cache once and returns the same instance on later calls.